The history screen carries some clutter. A File for the history path is built and listed, and then the result is never used, so the directory is listed twice when the screen loads. In the two places that delete the "zHelo." marker file before finishing, the variable is named as if it held a sound file, which misleads readers. The cleanup should leave behaviour unchanged.

Right after setting the "Path: " label, the history activity builds dir1 from path and calls listFiles() into files1. Then, for the sort by last modified, it builds a second File f from the same path and lists it again into mfiles. As far as I can tell, dir1 and files1 are never read after that, so they only cost an extra directory listing. I'll delete both and keep the f and mfiles pair, since the sorting uses that. Before removing them I'll search the method to confirm nothing else refers to them.

Two other blocks, probably back or finish handlers, build the path to SHAREALL/zHelo. in external storage, delete that file if it exists, and then call finish(). Both name the variable soundFile, although it has nothing to do with sound. I'll rename it heloFile in both places and keep the same logic, including the exists() check and the surrounding try. No test is needed beyond a check that the history list still sorts the same way and that the marker file is still deleted when the screen finishes.